The drawable inflation helper opens an XML resource parser for the requested drawable and never closes it. This happens on every path: when the parser is handed to the vector or animated-vector compat inflaters before N, when the themed lookup is used instead, and when no start tag is found and an exception is thrown. Each call leaks a native-backed parser. Over many inflations this can exhaust resources or trigger strict-mode leak warnings. The parser should be released on every exit from the function, including exceptions, and the returned drawables and thrown errors should stay exactly as they are today.

Today `inflateDrawable` calls `resources.getXml(drawableId)` and stores the result only as an `XmlPullParser`. It advances the parser to the first START_TAG, or throws `XmlPullParserException("No start tag found.")` if it reaches END_DOCUMENT first. Below N it passes the parser to `xuh.c` for a "vector" root or to `wq.b` for an "animated-vector" root. In every other case it falls through to `getThemedDrawableOrThrow`, which loads the drawable by id and does not use the parser at all. On none of these paths is the parser closed. `getXml` actually returns an `XmlResourceParser`, which holds an asset block and has a `close()` method. Since the local is typed as a plain `XmlPullParser`, close is not even reachable without a cast.

The fix is to keep the `XmlResourceParser` reference and wrap the whole body in try/finally, with `close()` in the finally. I could place individual close calls before each return and throw, but there are four exits, and exceptions can come out of `parser.next()` or out of the compat inflaters. A single finally block covers all of them. Kotlin's `use {}` would also work, but `XmlResourceParser` being `AutoCloseable` depends on the API level. That probably rules it out for code that explicitly supports pre-N devices, so an explicit try/finally is the safer choice. I keep a second local typed as `XmlPullParser` so the rest of the body reads as before.

The one real question is whether closing is safe after the compat inflaters return. Both consume the parser synchronously and return a fully built `Drawable`. As long as neither keeps the parser for lazy parsing later, closing it afterwards is fine. I still need to check that in `xuh.c` and `wq.b`, since their behavior is unclear from the names. On N and later the parser is opened and closed without being used beyond locating the start tag. That wasted open already exists today, and I'm not changing it here. Exceptions still propagate unchanged, because finally does not swallow them.

A test should inflate a drawable through each branch and check that the result is unchanged: vector and animated-vector on a pre-N SDK, and the themed path on N or later. Given a mock `Resources` whose `getXml` returns a spy `XmlResourceParser`, the test should verify that `close()` is called exactly once on every branch. That includes the no-start-tag case, which should still throw `XmlPullParserException` with the same message, and a case where `getThemedDrawableOrThrow` throws.